Picking a profile on Who's Watching always lands on the Spark, Fire or classic home, even when the stored home style is something else such as TvBox. After a pick, the user should return to the home of their stored style, so their chosen layout is kept.

WhoWatchingActivity's routeToHomeAndFinish picks its target itself. It goes to SparkHomeActivity if isSparkHome, else to FireHomeActivity if isFireHome, else to HomeActivity. So any other style, TvBox for one, falls through to the classic home. NavigationRouter.openHome already resolves the home from the stored prefs and puts the skip-Who's-Watching extra when asked. The fix is for Who's Watching to call openHome instead of keeping a second copy of the choice. Patching the local `when` with another branch would just let the two drift apart again.

openHome cannot set intent flags, and routeToHomeAndFinish needs NEW_TASK|CLEAR_TASK when clearTask is true. I'm adding a flags parameter that defaults to 0 and is passed to addFlags on the built intent. Existing callers keep their behaviour, since addFlags(0) changes nothing. The test sets homeStyle to "tvbox", starts TvBoxHomeActivity, picks "Anna" on Who's Watching, and checks that TvBoxHomeActivity is current.